Tapping share in the name/share/delete screen can crash the app. This happens when the picture cannot be saved into the shared image store, for example when storage is unavailable or permission is missing. In that case sharing should quietly do nothing instead of crashing.

Right now the share click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That method returns null when the insert fails, and Uri.parse does not accept null, so the click throws before any intent is built. The fix is to keep the returned string, check it for null, and return early. Only then do I parse it and build the ACTION_SEND intent with the image/jpeg type and EXTRA_STREAM as before. The successful path stays the same, including inserting a new "MyImage" copy on every share.

I could show a toast or log on failure. The stated behaviour for now is simply that nothing is shared, and the comment says so. A test should mock a content resolver whose insert fails and check that no intent is started and nothing throws. Whether bitmapShare itself can be null here probably still needs a look.